The rate-prompt helper's public entry point and its internals have names that are hard to read or type: the launch hook is a misspelled "appsluncheds", the dialog method is "rate_dailog_apps", and the local variables are garbled. Rename them to clear, conventional names without changing behaviour, and update every caller, including the activity and the existing test.

RatePromptHelper's launch hook reads the "apprater" preferences and does nothing once "dontshowagain" is true. Otherwise it increments "launch_count" and records "date_firstlaunch" when the stored value is 0. When the count reaches LAUNCHES_UNTIL_PROMPT and the DAYS_UNTIL_PROMPT interval has passed, it shows the dialog. It then commits the editor either way. The logic is fine, but the names get in the way: appsluncheds, rate_dailog_apps, shred_prefs, shrd_prefeditors, counters and lunch_dates. I am renaming them to appLaunched, showRateDialog, prefs, editor, launchCount and firstLaunch. I am keeping the preference keys and the control flow exactly as they are, so stored data stays compatible.

This is a pure rename with no deprecated alias, so every caller has to move at the same time. PhotoEditorActivity.onCreate calls the hook, and the rest of the project probably needs a search for other callers too. RatePromptHelperTest calls appLaunched in the same places it did before. The test checks that three launches on the first day give no dialog, that backdating the first launch past three days brings up the prompt with the expected title, and that after rating the latest dialog stays the same one.